LetterQ10Fragment calls helpers that the shared question-fragment base and the image loader no longer offer under those names: ImageLoader.load, showResultPanel, playAnswerAudio and submit. The letter question screens have been moved onto one common set of calls. This screen should use the same ones, so that it builds again and shows its picture, result panel, answer sound and next action the same way as its siblings.

Right now LetterQ10Fragment loads the question picture through ImageLoader.load. After judging, it adds the result panel with showResultPanel, plays the word's audio with playAnswerAudio, and onNextClicked calls submit. Neighbouring fragments such as Q4LetterFragment and Q7LetterFragment each use their own spelling for the same actions, like addCheckPanel, addAnswerAudio and goNext. LetterHelpDialog reaches the loader through ImageLoader.instance. The agreed names are ImageLoader.showOrDownloadGlide called directly on ImageLoader, and createContentView, playAudio and submitAnswer on BaseQuestionFragment. I am renaming the call sites to those and leaving the logic around them alone. The arguments also stay as they are: binding.main for the panel, the Mp3SubFile from createWordItems, and path and url for the image.

The audio lookup is still duplicated from the audio button, and a null resource still goes straight to playAudio. I assume that handles null the way playAnswerAudio did, but I still need to check. I also want to confirm that submitAnswer covers what submit did. A build of the module catches any missed rename. A quick check should show that the picture, the panel, the sound and the next step still behave as before.